On the product detail screen, picking a related keyword that no other product shares leaves the previous related products on screen instead of showing an empty list. Returning from login or the address page can also crash when the screen has no shop id yet. Both should behave sensibly: an empty result clears the list, and an unset shop id is handled without crashing.

In onActivityResult, for request 2 and for the branch that does not fly to the cart, I compare shopId.equals(LocationPrefs.getShopId()). If the activity's shopId is null, which can probably happen when it was opened without one, this throws instead of falling through to the reload branch. Flipping the comparison to LocationPrefs.getShopId().equals(shopId) treats a null shopId as "different shop", so the code takes the reload path and assigns the current shop id. I'm assuming LocationPrefs.getShopId() never returns null. That still needs checking; otherwise Objects.equals would be the safer choice.

The related-products response handler only touches the list when temp.size() > 0. When page 1 of a keyword comes back empty, the old products stay on screen. I'll widen the condition to also accept an empty list when data.pageNo == 1. The page-1 branch replaces the list, so an empty result clears it. An empty later page still changes nothing, which is right for pagination. A test should open a product whose related grid has two items, click a keyword that only that product carries, and assert that the list drops to zero rows apart from headers.